The membership sheet listeners no longer line up with the invite guide screen and the item view holder. The invite guide's action button should close the sheet back to the main tab, and month-item taps should still report the tapped position.

Right now MembershipSheetCloseClickListener takes a PaymentSheet, but nothing in this file says what PaymentSheet is. I mean it to be InviteGuideFragment, so I import that type under the PaymentSheet alias. That keeps the listener's existing name and body, which pops fragments until the main tab fragment or the last one is on top. InviteGuideFragment is internal, so a public class cannot take it as a constructor parameter. I make the listener internal rather than opening up the fragment, because nothing outside the module needs it. For the same reason PaymentSheetCallback becomes internal. It also now calls pushFragment on the host.

The invite guide then uses this close listener for its action button, replacing DispatchClickListener(this, 1). MembershipMonthItemClickListener still calls clickListener and position on ItemViewHolder. It should call onClickItem with itemPosition. I still need to check that ItemViewHolder declares exactly those members. A test should check two things: tapping the guide's action button pops back to the main tab, and tapping a month item passes that item's position.